The upgrade box code reads and writes its tint through unclear single-letter Color members (u, v, w, x) and names constants like Color.b. Nobody can tell which field is red or alpha, or which color a constant is. The color code should use the normal channel names and named constants like the rest of the codebase, and it should still draw the same.

Right now UpgradeBox sets the box tint from targetColor.u, .v, .w and .x. In animate() it moves each of those four fields of box.getTint() toward the target by dt*3 of the gap each frame. When highlighted it calls batch.setColor(Color.b). The order, setTint(u, v, w, x), suggests u/v/w/x map to red/green/blue/alpha. Color.b probably means white. Elsewhere the same constant becomes Color.WHITE, and ColorFade starts from it as a neutral tint. I'll switch to r, g, b, a and Color.WHITE. I won't add a helper like a lerp method on Color. The goal is a rename with the same behaviour, and ColorFade and the other UpgradeBox class keep their per-channel arithmetic inline too.

The channel order has to stay exactly the same. If any field is mapped wrong, red and alpha swap without any error. A matching renaming also has to go through ColorFade, the other UpgradeBox, LabelBox (whose channel fields are a, b, c, d rather than u, v, w, x) and anything else that uses Color or SpriteBatch. A simple check should confirm that after construction the tint equals (255, 60, 28, 255) as built by Side.makeColor. It should also confirm that one animate step moves each channel by dt*3 of its gap.